The helper class in the pangle network package that the adapters use for a small integer check and for looking up strings from encoded tables has an unreadable name, as do its two static methods. Every adapter that calls it is hard to read and review. Give the class and both methods clear, descriptive names while keeping their behaviour exactly as it is.

In this splash listener, notifyShowFail and clickListener each start by taking an int from the helper's no-argument static method into a local flag. They then enter a state loop that starts at 1616 and XORs with 0x661. What that value means beyond how these loops and the other callers branch on it is unclear to me, so I am only renaming. The class becomes PangleListBridge, the no-argument method becomes guard(), and the table lookup method becomes decode(), with the same four arguments. This matches the PangleMapBridge naming already in the same package. I am not wrapping the old names in forwarding aliases, because keeping both would leave the unreadable names in use.

Because the class itself is renamed, every import and call site has to move in one step. That means this file, the KS, TT, OnlineApi and Adx adapters, AdxBidRequestInfo, OwnAdExtras, and probably others I still need to search for. Any reflection, keep rules or string references to the old class name also need a look. A test should pin down that guard() and decode() return the same values as before for the same inputs, and that notifyShowFail and clickListener still take the same branches.